Several item and procedure classes wrap their sound lookups (and a few other expressions) in explicit casts that add nothing, so the code is noisier than it needs to be and likely draws redundant-cast warnings. The casts should go, with no change at all in gameplay or sounds.

In the Valkyrie charm's active ability, the totem sound is fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.totem.use")). The result is cast to SoundEvent and then passed to world.func_184148_a with a null player, NEUTRAL category, volume 1 and pitch 1. The registry is probably typed generically on SoundEvent, so the lookup already yields that type and the cast is dead weight. Dropping it leaves the call and its arguments the same. I'm not switching to a different way of referencing the sound, because that would be a real change rather than a cleanup.

The same cast sits on sound lookups in other classes. Several armor materials and the Heart of Fire, Excalibur and mandragora items have it, so I remove it in each. Phoenix also has (Supplier<Item>) lambda casts, which makes its Supplier import unused, and Skald has (int) casts on literals. If a name is unregistered the lookup may return null. The cast never guarded against that, and I'm not trying to address it here. Checking the change means a clean compile and that the sounds and effects behave as before.